The base-data converter uses numbered placeholder names: `searchValues2` for the list of values still to be looked up, and `basedataItem2` for the per-value copy of a base-data item. The protected `buildBaseDataFilter` hook also takes a parameter called `searchValues2`, and its Javadoc repeats that name. Readers cannot tell what these variables hold or how they differ from `searchValues` and `basedataItem`. That makes the lookup and caching logic harder to follow and gives subclass authors a confusing hook signature. I want descriptive names throughout, with no change in behaviour.

The converter resolves base-data search values to primary keys. In the method that walks `getSearchItems()`, each `BasedataItem` carries a set of `searchValues`. For every value, the code builds a copy of the item that holds that single value. Blank values go into `getContext().getBasePKs()` mapped to null. Values that are not blank and not already in that context map go onto a reusable list called `searchValues2`. If the list ends up empty, the item is skipped. Otherwise the list is handed to `queryBasePk`, and afterwards it is cleared along with `ids` and `map`. The per-value copy is named `basedataItem2`, and the result-building code further down uses the same name twice: once when it appends `pkValue` into `searchResult`, and once when it records empty lists for `notExistValues`.

The trouble is that the suffix "2" carries no meaning. `searchValues2` is not a second copy of `searchValues`. It is the filtered subset that actually has to hit the database. `basedataItem2` is not a second item either. It is the parent item narrowed to one search value, which is the key used in the context map and in `searchResult`. Anyone reading the loop has to work this out each time. In the protected `buildBaseDataFilter`, a subclass author sees a hook whose parameter name suggests there is some other list they ought to know about.

I'll rename the list to `valuesToQuery` and the per-value copy to `valueItem`. In the first method I can't simply call the list `searchValues`, because the enhanced-for already iterates over a local `searchValues`, and the two would clash. `valuesToQuery` also states the filtering intent directly. In `buildBaseDataFilter` that conflict doesn't exist, so the parameter becomes plain `searchValues`, and the `@param` tag in its Javadoc has to follow. Renaming a parameter on a protected method does not affect overriding in Java, because subclasses match on types, not names. Existing overrides therefore keep compiling and overriding as before. Callers that pass the list are unaffected for the same reason.

The work is mechanical, but I need to catch every use. In the lookup loop that means the `put` of null for blank values, the `containsKey` check, the `add`, the emptiness check, the `queryBasePk` argument and the `clear`. In the result code it means the `containsKey`/`put`/`get` triple and the not-found `put`. In the filter builder it means the loop over values, the `size() == 1` branch that builds an `=` `QFilter` from `get(0)`, and the `in` branch. A missed occurrence would simply fail to compile, so the compiler guards the rename.

The edge cases stay exactly as they are. Blank values are still recorded as null without being queried. Values already present in the context are still skipped. The list is still cleared after each item, so its size and reuse pattern don't change. Values that are not found still end up mapped to an empty list, which later produces the "does not exist" message. I'm not touching the comments that describe this flow. They already explain the intent, and the new names now agree with them.

There is no new behaviour to test, so the existing tests for this converter should pass unchanged. If coverage is thin, a useful test would pin down three things. First, `buildBaseDataFilter` emits an `=` filter for a single value and an `in` filter for several. Second, blank and already-cached values never reach `queryBasePk`. Third, unmatched values come back with empty result lists.